AddChatScreenContent types its state fields and constructor parameters as j4u, and inside its d callback it treats the composer as ina. These names say nothing about what the values are, and they differ from the Compose runtime types the values really are. The class should declare its four state holders and the composer in d with the standard Compose runtime types, so readers and tools can see what they hold. The same cleanup is happening in the related Compose screens.

Right now AddChatScreenContent stores chatsState, loadingState, searchState and selectedFolder as j4u. Its constructor takes them as j4u too. In d it casts the second argument to ina before reading the change bits from the third. Elsewhere, state slots made with f.j get cast to these same types and passed around. In the sibling files the same slots are being cast to MutableState, and the composer parameter is typed as Composer. So j4u and ina here should become MutableState and Composer.

The plan is to change only the declared types. The constructor keeps its parameter order and its field assignments. In d the cast target changes, and how the composer is used afterwards should stay as it is. The other files narrow the Composer to pna before calling implementation methods, so I probably need to check that later uses of composer in d do the same rather than calling ina-only members on it. The fields are public. Anything that constructs AddChatScreenContent or reads its fields must pass and expect MutableState, so I still need to look at the call site in the addChat screen code. I also have to check that no j4u or ina imports are left here, and add imports for androidx.compose.runtime.MutableState and Composer.

This is a type-level rename, so behaviour should not change. A check that the screen still builds and renders with chats, search, folder selection and loading state should confirm that. A compile of the module is the main guard against a missed cast.